Visibility handling in the tutorial click listener uses bare integers. It compares `getVisibility()` against 0 and hides the tutorial overlay with `setVisibility(8)`. Comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The same pattern appears across other screens, such as the slider, the block view and the service icons.

Every visibility check and change should use the named Android `View` constants. The tutorial steps must keep working exactly as they do now.

The listener decides which tutorial step is active by reading a view's visibility. It checks `tutorialDetectAI` first and then `tutorialBrush`, each against the literal 0. If the binding or the view is missing, the result is null instead of false, and that null then goes through a helper like `TextTabUtils.isTrue`. Once a step is acknowledged, the binding's root `ConstraintLayout` is set to 8 and a preference flag is written: "SHOWN_AI_TUTORIAL" for the AI step and "show_brush" for the brush step. The same shape repeats in several branches. One comment explains, besides the null result, that 0 is `View.VISIBLE`, and another exists only to say that 8 is `View.GONE`.

Nothing behaves incorrectly today. The need is readability: a magic number plus a comment is a maintenance hazard. `View.VISIBLE` and `View.GONE` are compile-time constants with the values 0 and 8, so swapping them in gives identical bytecode semantics. I considered adding small helpers such as an `isVisible(View)` or a Kotlin-style extension. I am not doing that. The nullable-Boolean logic has to keep distinguishing "missing view" from "hidden view", and a helper would either hide that distinction or need its own null contract. Replacing the literals directly keeps every branch's control flow exactly as it is now.

The comments need editing rather than deleting. The comment that explains where the active step comes from still carries useful information about the null result for a missing binding or view, so I am keeping that part and dropping only the clause that translates 0. The standalone comment that says 8 is `View.GONE` becomes pure noise once the constant is named, so it goes. The file already implements `View.OnClickListener` and refers to `View` directly, so `View` is probably already imported here. Other files in the sweep may not have the import. The service icon failure listener is one that needs `android.view.View` added.

Elsewhere I have to keep the mapping exact, especially where `setVisibility(4)` appears in the service item model. That one must become `View.INVISIBLE`, not `GONE`, because its comment says it deliberately keeps layout space so the row does not shift. The block view, slider drag, and lazy view stub code all follow the same 0/8 pattern and get the same treatment. I will trim their comments in the same way, keeping the parts that say why a view is shown or hidden.

Since the behaviour is unchanged, a test should pin down the existing outcomes. When `tutorialDetectAI` is visible, a click should hide the root and set "SHOWN_AI_TUTORIAL" to true. When the brush view is visible, a click should hide the root and set "show_brush" to true. A null binding must leave the root untouched. In the service item model, a missing tag should end up `INVISIBLE` rather than `GONE`. A quick search for any remaining `setVisibility(` or `getVisibility() ==` calls with integer arguments will confirm that the sweep is complete.